ViewStateUpdateTask toggles the start icon in FullscreenAudioPlayerActivity and the play button in PlaylistActivity using raw numeric drawable IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. It should refer to the drawables through the app's generated R class, as the player panels are starting to do.

In kind 0, the startIcon gets one of two hard-coded drawable integers depending on the boolean z. In kind 1, the PlaylistActivity playButton does the same. Nobody can tell which image each number means, and any change to the resource table can point these calls at the wrong drawable without any compile error. BasePlayerPanel and the video fragment/observer are being converted the same way, so this is part of a wider sweep.

I'll import io.zenderen.zenderen.R and replace each literal with a named R.drawable reference. The z true/false mapping has to stay exactly as it is: the first name for true, the "_2" variant for false. The drawable names have to exist in the resources with the right images, which still needs checking alongside the other files. A test or manual check should confirm that each icon state still shows the correct image when z flips. The other switch cases stay as they are.